When the terminal JSON endpoint is called without a filter parameter, it returns every controllable object. That includes objects that are not terminals, and it includes disused ones. A request that sends any filter returns only terminals that are in service. The unfiltered request should behave the same way and list only terminals that are not disused, so the result does not depend on whether a filter was supplied.

In toAxsFilter, a fresh ControllableFilter is built. Only inside the clientFilter != null branch does it get setTerminalObject(Boolean.TRUE) and setDisusedPolicy(NOT_DISUSED). When Jackson.readJsonParameter finds no "filter" parameter, clientFilter is probably null. The filter then has no restrictions at all, so the query can return non-terminal objects and disused ones. The comment in the request handler even records this as intended, but the response is still inconsistent. The terminal and disuse restrictions are not client choices, so they belong before the null check. Site, type and the include-disabled flag remain client-driven. I move the two setters to the top of the method, right after the filter is constructed. I also update the handler's comment, which should now say that no filter means in-service terminals only, with no site, type or enabled restriction.

One edge case to note: with no filter, the enabled policy stays unset, so disabled terminals are still listed. That matches the old no-filter behaviour for that field. A test should call the endpoint without a filter parameter and check that it returns only terminals that are not disused, disabled ones included. A second test should confirm that a request with an explicit filter behaves as it did before.